Several screens look up their views through a separate ViewIds holder, and some others use an R.ViewIds form, instead of the standard generated R.id resource identifiers. GoodsCompanySelectActivity is one of them, along with GoodsCreatCompanyListActivity, GoodListActivity, EvaluateActivity and InsurancePolicySearchActivity. The forms are inconsistent, and the holder has to be kept in line with the layouts by hand. The R.ViewIds form is probably not a real generated class at all. Every activity should look up its views and switch on click ids through the normal R.id constants. Behaviour stays the same: the same views are found, the same title is shown, and the same click handling runs.

GoodsCompanySelectActivity imports com.pelvomex.xiaoniuandroid.ViewIds. It uses ViewIds for every findViewById call in onCreate (ivBack, tvTitle, add_img, tv, searchView) and for ViewFindUtils.find on the decor view (tl_1, vp_main). It also uses ViewIds for the case labels in onClick. Other activities reference R.ViewIds, which I doubt resolves to anything generated. Any screen left on these paths depends on names that need to match the layout ids exactly and could drift from them. I would rather rely on the ids aapt already generates from activity_goods_company_select and the other layouts.

The fix is to point every lookup at R.id with the same name, and to drop the ViewIds import wherever it becomes unused. I am not redefining ViewIds or aliasing it, because that keeps a second source of truth that has to be kept in sync. The names line up one-to-one: ivBack, tvTitle, add_img, tv, tl_1, vp_main and searchView. In GoodsCreatCompanyListActivity the set is ivBack, tvTitle, add_img and searchView, plus error_layout, refreshLayout and recyclerView. I still need to check that each id really exists in the corresponding layout XML, since a missing one now fails at compile time rather than silently.

The onClick switch is one edge case. Case labels must be compile-time constants. R.id fields are final in an application module, so switching on R.id.ivBack and R.id.add_img compiles here. If this code ever moves into a library module, those ids stop being final and the switch would have to become if/else. The R.ViewIds replacements in GoodListActivity, EvaluateActivity and InsurancePolicySearchActivity follow the same pattern, including EvaluateActivity's switch. Any remaining references to ViewIds elsewhere in the project still need a search before the holder can go.

For verification, a build proves that the references resolve. A simple instrumentation or Robolectric test should then launch GoodsCompanySelectActivity and check four things. The title reads "选择物流商". add_img is visible. The view pager has an adapter with both fragments. Clicking ivBack finishes the activity. A similar smoke test for the list activity would confirm that its title is "添加物流商" and that the error layout is found.